Three things are wrong in the templates and reports area. Editing a template, for example changing its amount, should keep it marked as a favourite and keep its last use, so it stays under both the favourites and recent tabs. Upcoming payments, both in the report and in the home summary's "Gastos previstos", should count only recurring expenses: a recurring income such as a salary is not a payment. The movements report should show a pending item's status in Spanish ("Pendiente") rather than a raw internal value like "PENDING". As things stand, these make the app's figures and labels misleading.

The templates test already covers saving, marking a favourite, using a template to post a movement, and finding it under the recent tab. It does not cover editing. My guess is that saving an edited template rebuilds the record from the form fields and leaves out the favourite flag and the last-use time. That would drop the template from both tabs. The fix is for the edit path to carry those two fields over from the stored template instead of resetting them. I'll extend the existing flow: after using the template, press Editar, change template_amount_field to 15, save, then check that both template_tab_favorites and template_tab_recent show Q15.00.

For upcoming payments, the total probably sums every recurring item that falls due in the window, whatever its type. That means a recurring Sueldo gets added to Alquiler. The filter should keep expense items only. It belongs wherever the upcoming total is computed, so the report and the home card's "Gastos previstos" agree. Whether the two share one computation or each compute their own still needs a look. The movements report seems to print the status enum's name, so a pending income shows up as PENDING and needs the localized label instead.

I'll add a separate test, upcomingPaymentsCountRecurringExpensesOnly. It creates a recurring expense of 450 and a recurring income of 1200, then opens the reports. It asserts that report_UPCOMING_PAYMENTS reads "Vence en los próximos 30 días: Q450.00" and does not mention Q1,200.00. It asserts that report_MOVEMENTS_SINCE lists "| Pendiente | Q1,200.00" with no "PENDING". It asserts that the summary shows "Gastos previstos" followed by Q450.00. The class comment should also mention the edit behaviour and the expense-only rule.